In CredentialCache, the Clock passed to the constructor is stored in a field called store, and the constructor parameter is named dbHelperProvider. Neither name matches the Clock type, so readers are misled. The expiry check also carries a stray local and a comment about "store access". The class should read clearly and behave exactly as it does now.

CredentialCache takes a Clock but calls it dbHelperProvider and keeps it in a public final field named store. The refresh check adds getTokenCreationEpochInSecs and getExpiresInSecs to get expiresAt. It then converts System.currentTimeMillis() to seconds through a local TimeUnit variable and returns true when expiresAt is less than that value plus EXPIRY_SECONDS. It also calls store.getClass(), which has no effect on the result. I will rename the field and parameter to clock, inline TimeUnit.MILLISECONDS, and update the comment so it points to System.currentTimeMillis(). I am keeping the getClass() call rather than dropping it or moving the check onto the Clock, because either would change behaviour, including how a null clock is handled.

store is a public field, so every reader of CredentialCache.store elsewhere in the project probably needs the rename too, and I still need to search for them. A test should pin the existing outcomes: a missing credential returns true, an expired token returns true, and one expiring well past EXPIRY_SECONDS returns false. It should also check the strict less-than at the boundary.